In the app settings, switching push notifications off does not stop push. The choice is saved, but the device stays connected to the push service, so messages sent afterwards still show as notifications. Switching off should really stop push delivery, so that a message sent while it is off is not shown then. Switching back on should resume push, and a message held back during the off period should then arrive and show. Without this, the setting looks like it works but has no effect, and users who turned notifications off keep getting them.

Today the toggle handler B() in AppSettingActivity reads pushRule.isEnabled(), stores it with PreferenceUtil.putDefaultBoolean under KEY_PUSH, and calls PushRegistrar.init when the value is true. The false branch does nothing, so the running push agent keeps its channel online and keeps showing whatever the server sends. My fix is to call PushAgent.getInstance(...).disable() when the toggle turns off. I could instead check the stored flag at display time and drop incoming messages. That would consume them on the device, though, and they would be lost. Stopping the agent leaves the message waiting at the server, which is the behaviour I want. I still need to check that PushRegistrar.init on the way back on re-enables a disabled agent and brings the channel back, not only a first registration.

Stopping and restarting the channel exercises BaseChannel's timeout and retry scheduling more often. That code creates a fresh single-thread scheduled executor for every timeout and every retry, and those threads pile up. I'm moving both onto one shared daemon scheduler. The push dev tests will check that the thread count stays flat while push runs.

In SettingsJobsTest I'll add a test that covers the whole path. It waits until server.pushChannel reports "online" for the stored deviceToken, then opens AppSettingActivity and clicks sw_toggle in the first row of mRecyclerView. It waits until PreferenceUtil.getFlag("notifyOpen", true) turns false, which is probably the key behind KEY_PUSH, and pauses briefly so the channel can go down. Then it pushes a notification-type message built with Gson, pauses again, idles the looper, and asserts through ShadowNotificationManager that nothing is shown. Finally it clicks the toggle again and waits until exactly one notification appears. The pauses matter because disable and delivery are asynchronous. Without them, the zero-count assertion could pass only because the message hasn't arrived yet.